The search request hardcodes the organisation ID "1100000179" as a literal for `nextOperatorId`. A comment admits it duplicates the shared constant. If the constant changes, this request keeps sending a stale ID. It should always send the configured value.

Right now the code that builds `jDsSrchInfo` fills the contract fields with empty strings. It sets `nextOperatorId` to the string literal "1100000179", and a comment notes that this matches `ConstantVar.NEXT_OPERATOR_ID`. Then it wraps the object in a one-element array under "dsSrchInfo". The duplication is the problem. There are two sources of truth for the organisation/corporate code, and nothing keeps them in sync.

The simplest fix is to reference `ConstantVar.NEXT_OPERATOR_ID` directly and drop the now-pointless comment. I won't add a local constant or a parameter, because the shared constant already exists for exactly this purpose. I should confirm that the constant is a String, so `put` stores the same type as before, and that `ConstantVar` is already imported or reachable here. No other fields change. A test should build the request and check that the "nextOperatorId" value equals `ConstantVar.NEXT_OPERATOR_ID`, not a fixed string.